The generated compareTo methods in the model classes (PendingIssue and its siblings) use the opaque local names a, b and comRes. A reader can't tell which date belongs to which record, or what the reversed comparison yields. The names should say what they hold, with sorting behaviour unchanged.

In PendingIssueGenerated's comparison, a holds the other issue's creation date and b holds this one's. The result starts as the id comparison, reversed in the same way. If both dates are non-null, comRes compares the other's date against this one's. Any non-zero value overrides the id result, so newer issues come first. The logic is sound. The names just force the reader to work out that a is "another" and b is "this", which matters most because the operands are deliberately reversed.

I'm renaming them to anotherDate, thisDate and dateComparison. The same pattern repeats in the other generated models, including Refuelling's more compact form, so I'm renaming there too for consistency. Nothing else should change: the null check still guards both dates, the id fallback still assumes non-null ids, and, outside Refuelling, the date comparison still calls getDateCreated directly. Existing ordering tests should pass as they are. If any are missing, a test should cover newest-first ordering and the id tiebreak when the dates are null or equal.